Several variable and parameter names in the session code say the wrong thing. saveRrRecord calls its value a time index when it holds an RR interval. The RMSSD result is named HRV, and the HRV result is named meanRRMsec. This misleads anyone reading or calling the code. I want the names to match what the values are, with no change in behaviour.

In RrIntervalWindow, saveRrRecord takes a parameter called timeIndex and passes it straight into the RrRecord constructor. The record holds an RR interval, so the name is wrong, and callers could easily pass the elapsed time by mistake. I'll rename it rrInterval. The argument order stays the same, so callers are unaffected. In the window-culling branch there is a redundant (double) cast on elapsedTime minus maxSize. The subtraction is already assigned to a double and compared with 0.0, so removing the cast leaves the result unchanged.

The same mislabelling appears in SessionManager. The value from calculateRMSSD is held in HRV, and the value from calculateHRV is held in meanRRMsec. saveHrvRecord also calls that value rr. I'll rename these to rmssd and hrv and keep the positional order passed to saveHrvRecord, HrvRecord and updateStats. While I'm at it, I'll fix the misnamed lh field in HeartStatisticsViewModel to lf, and the misnamed onDataReceived parameter in SessionService. No test should need to change, because the stored values stay identical. Still, a quick check that HrvRecord's constructor parameters line up with their new names is worthwhile.